The other-jobs tests check the consent flow by reaching into the app's internals. They look at which fragment sits full screen, count a recycler's children, read tracking permissions straight from the database by ID, and read the push setting from a utility. So they pass or fail on implementation details rather than on what a person sees. The wanted outcome is tests that drive and check everything through the visible screens, such as the consent buttons and the settings' push and privacy switches. Helpers the sign-in tests need should be shared and not kept private to one test class.

Today OtherSteps is a package-private class that holds only the first-run screens. ConsentTest carries its own helpers. startToConsent waits for ConsentMainFragment via OtherSteps.fullScreen, and stored() reads TrackingPermission rows from DbManager, keyed by IDs like "ad_storage". The push test checks PnUtils.isAppPushEnabled. ConsentPermissionsTest borrows those helpers and waits on ConsentPermissionsFragment plus a RecyclerView child count. WebSignInJobsTest keeps a package-private WebResourceRequest builder. A rename of a fragment or a change in storage would break these tests even though a user would notice nothing.

I want the checks to go through what shows. startToConsent moves into OtherSteps and starts the app itself. It waits until the "accept all" text is present, not for a fragment type. A settings(a) step waits for the tabs, taps the account tab, then opens the settings menu entry. switches() walks the shown permissions list and maps each row's name text to its toggle's checked state. A TreeMap keeps the order stable, and it returns an empty map when the list isn't shown, so it can be polled. The push test then accepts consent, opens settings and asserts the push switch is checked. The permissions test reopens the privacy settings and compares the names "Analytics", "Advertising" and "Campaign measurement" against the switches. It no longer compares database IDs. I pick the visible names over the stored IDs on purpose: the test should fail only when the user would see something wrong.

The web request builder moves here too, so the class and that method have to become public, because WebSignInJobsTest lives in another package. It needs the Uri and WebResourceRequest imports. Its behaviour stays the same: main frame, redirect, GET, no gesture, empty headers. A separate helper class just for it seemed unnecessary.

Edge cases: switches() casts rows to name and toggle views, so every row must carry both IDs. The settings step depends on the home check before tapping, and otherwise the tab tap could race the first-run screens. The tests should pin down three things. After accepting push, the settings switch shows on. Exactly three permissions appear on the consent screen. After saving, reopening the privacy settings shows only Advertising on. The sign-in test should still finish the web activity with RESULT_OK.